The event handler API is inconsistent today. Callers publish with send, handle or handleEvent and listen with observe, subscribe or flowFor. They pass enum-like keys such as Login, LOGIN, Xmpp or Default. Some of these calls even add .flow after observe. The goal is one way to publish and one way to listen, each keyed by a specific event flow type. That makes it clear which flow carries which event.

In this view model, two places listen on the login flow: the collector that waits for FlowEvent.WebViewClosed and observeFitToPlayEvents, which waits for FlowEvent.DestroyFitToPlayActivity. Both call eventHandler.observe(EventFlowType.Login). Elsewhere, the same login stream is reached through observe(...).flow and subscribe(EventFlowType.Login), and senders say EventFlowType.LOGIN. I can't tell from a call site whether these all name the same flow. The other call sites are moving to flowFor for listening and emit for publishing, with each key being a per-flow type's instance, such as LoginEventFlow.instance. So I switch both collectors here to eventHandler.flowFor(EventFlowType.LoginEventFlow.instance).

The filtering on event type stays as it is. So does the comment noting that collect suspends for as long as viewModelScope is alive. The remaining call sites still need a look, because several of them remap keys rather than just rename them. Default, for example, becomes SoldaVanMenuNavEventFlow in one place and DepositSuccessEventFlow in another. A test should check that a login event reaches these collectors after the switch.